The icon in AssetCard looks shrunken. The start padding is taken out of the fixed iconSize box, so the visible image is narrower than iconSize. The icon should render at its full iconSize, with AssetIconPadding as extra space before it, so it keeps its intended size.

In AssetCard, when isShowIcon is true, the Image modifier chain is size(iconSize), then align, then padding(start = AssetIconPadding). Compose applies modifiers in order. The size constraint fixes the outer box at iconSize, and the padding after it eats into that box. So the painted icon is only iconSize minus AssetIconPadding wide, while its height stays at iconSize. That is a shrunken and horizontally squeezed drawing area, and the existing comment describes exactly this behavior. I want the padding applied first and the size last, so the image itself gets the full iconSize and the padding adds space outside it.

I could shrink the padding or grow iconSize to compensate, but reordering the chain states the intent directly. align moves to the front of the chain. I also update the comment so it describes the new order rather than the old one. The overall width the icon takes in the row grows by AssetIconPadding, so neighbouring content may shift a little and should be checked. A layout test should assert that the image's measured bounds equal iconSize in both dimensions, with its left edge offset by AssetIconPadding.